The library screen misbehaves in several ways. When the store tab is shown, the page-range checks treat it as if it took two slots instead of one. This means the last real library tab is skipped when view-mode changes are applied, and it is handled wrongly when the current page is checked. The `listViewMode` field is also not set from the saved view mode at startup, so the first search can build the wrong kind of adapter. The library should respect the saved list/grid mode and treat every non-store tab consistently.

Today, when `showStoreTab` is true, two places subtract 2 from the tab count. One is the click handler that compares `viewPager.getCurrentItem()` against `tabCount`. The other is the `onPostExecute` loop that sizes `relativeTabCount` from `pagerAdapter.fragments.length`. The store page is a single slot, and by the comment's own framing it is the last one in the fragment array, so subtracting 2 cuts off one real library page. That page never gets its list/grid refresh, and it fails the current-page check. The fix is to subtract 1 in both places and update the comments to match.

At setup, `AppUtils2.getViewMode()` is read to choose the toggle icon, but the boolean `listViewMode` is never derived from it there. The search path branches on that flag when it builds a fresh adapter, so unless something else sets the flag first, a user whose saved mode is "ListView" probably gets a grid adapter. I will assign `listViewMode` from the saved string at that point instead of adding another lookup. The search-time adapter construction also moves to the constructor form that takes an explicit empty `ArrayList<Session>`. That matches the comment about attaching a fresh empty adapter. I should still check that this overload exists in `BookListAdapter` and that the old one is not still needed elsewhere.

Edge cases: with the store tab hidden, nothing changes. With it shown, the last non-store tab must now be included in both places. I should also confirm that `tabCount` really counts the store tab only once. A test should open the library with the store tab visible and switch view mode. It should then check that every non-store tab, including the last one, uses the new layout. A second test should start in list mode, run a search, and check that the results use the list layout.